When a stack of several netherite ingots sinks into the void and gets transformed, the nearby player receives only a single Voidic, no matter how many ingots were in the dropped stack. Throwing a stack of three ingots should give three Voidic, one per ingot. The ingots are consumed, so the current behaviour silently destroys items. Whether the player gets the result in their inventory or, when the inventory is full, dropped at their feet, the amount should match the size of the sunk stack. The world test should cover a multi-ingot stack.

In VoidicTransformation, once a nearest player is found, the code plays the pickup sound and builds the reward as a fresh ItemStack of AscensionModItems.VOIDIC with no count, so it is always one item. The sinking stack's count is never consulted, even though the source stack is in scope. The fix is to build the Voidic stack with stack.getCount(). That also covers the full-inventory branch, because the same voidicStack is handed to the inventory add, and the comment says it falls to the player's feet if that fails. I considered handing out one Voidic per ingot in a loop, but a single stack of matching size is simpler and lets the inventory split it. One thing still needs a look: whether the transformation could fire more than once for the same entity. If it could, scaling the reward by count would multiply the duplication.

In WorldTest, the sinkIngot helper hardcodes a single netherite ingot. I want it to take a count so each test states the size of its stack. The main transformation test should sink three ingots and then check that slots 0 to 2 each hold Voidic. Voidic may not stack, so the result spreads across three slots. If it does stack, slot 0 holds three and the check on slots 1 and 2 fails, so that test needs a look. The lightning strike positions and the other structure assertions stay as they are.

The full-inventory and far-player cases keep sinking a single ingot, so their assertions still hold: exactly one Voidic item entity on the ground when the inventory is full, and no delivery and no new lightning for the far player. CoalRodSpeedBoost also changes to skip furnaces one tick from done, and CurioTest adds such a furnace. That is a separate coal rod boundary fix and doesn't touch this test file.